The Job 2 sign-up test skips most of the real journey. It seeds the language choice through a helper instead of going through the language screen. It also builds the registration screen with a hand-made intent and calls its mobile callback directly. Because of that, it never checks that a new candidate picks his council on sign-up's first page, or that this choice reaches the server and is saved locally. The test should walk the whole flow the way a user does. It should confirm that the chosen local body is stored on the server user and in the app's preferences, so that the next step can be choosing a ward.

Today the test starts the stub server and calls `languageChosen()` to fake the language step. It launches `MainActivity` and only checks that the next started intent points at `HomePage`. After that it builds `ActivityRegistrationUser` from an intent it makes itself with `role` 4, and calls `OnMobile(...)` with a mobile number, status 0 and a first and last name. It then waits for `btnRegister`, ticks `cbTerms` and registers. The only server-side check is that a user exists for the number. None of this exercises the council selection that sign-up now opens with. The local body the candidate ends up in is never asserted, which is why the class comment still talks about choosing a local body afterwards rather than a ward.

I want each screen driven through its own activity, using the intent the previous screen actually fired. `MainActivity` starts `ChangeLanguageActivity`. There I tick `chk_agree`, pick English with `linear_Eng` and press `btn_changeLang`. The intent that follows must name `HomePage`. Building `HomePage` from that intent should open registration, because nobody is registered yet. I take that started intent rather than inventing one, so the role extra comes from the app itself.

On the first page I wait until `loading_spinner` is gone, since the local bodies load asynchronously. Then I select position 2 in `spinner_localbody_type` and idle the main looper so the filter runs. I expect exactly one body in `local_body_recyclerview`. The RecyclerView has no size under Robolectric, so I measure it at 1080 by 1920 and lay it out before `findViewHolderForAdapterPosition(0)` can return a holder to click. Then comes `next_button`, followed by another idle.

For the mobile step, I type the number into `editTextMobileNumber`, tick `checkbox_register_as_candidate` and press `buttonNext` instead of calling `OnMobile`. After idling, the form fields `etFirstName` and `etLastName` get the names, and the existing terms and register clicks carry on unchanged. One thing still needs a look: whether the mobile check against the stub server finishes within a single looper idle, or whether a `waitFor` is needed like the one the old code used for `btnRegister`. Possibly `waitFor` still belongs there.

For the assertions, after registration I tighten the server check. The stored user for 9876500041 must have `localBodyMasterId` 101, and `PreferenceHelper.getLocalBody()` must return "101". That pins down the two places the council choice is supposed to land. The existing DB checks stay as they are: `isAppRegistered` and `isOTPNotVerified`. So does the OTP part, which reads the code from the stub store. I rely on the stub data making type index 2 yield one body with id 101. That is an assumption about the seed, and it needs confirming. If the order of the spinner entries changes, this test will break, but it is meant to track the real first page.

For imports, I add `Looper`, `View`, `Spinner`, `RecyclerView`, `ChangeLanguageActivity`, `PreferenceHelper` and the static `shadowOf`. The `Fragment` import goes, since nothing uses it. I also update the class comment to describe picking the council first and the ward afterwards.